NetDiagnosisActivity never gets its presenter injected. Its members injector holds a NetDiagnosisPresenter provider but does nothing with it, because it assumes the screen no longer has a presenter. The screen needs the presenter set during injection so it works like the other MVP screens.

Right now NetDiagnosisActivity_MembersInjector keeps a Provider<NetDiagnosisPresenter>. In injectMembers it throws a NullPointerException on a null instance and then does nothing more. The comments say the screen has no presenter any more, but the injector is still typed and built around that provider. So the presenter field the MVP base activity declares probably stays unset, and the screen would fail once it uses it. The presenter field belongs to the base activity, not this subclass, so the injector should not assign it directly. It should hand the provider to BaseMvpActivity_MembersInjector.injectPresenter. That keeps the rule in one place: the base injector gets the provider, not a built presenter, and decides when to obtain the instance.

The null check stays ahead of the call, so a null activity still fails with the same message before the base injector runs. The class doc comment needs rewriting so it no longer claims nothing is injected. This reads like a broader fix, so the sibling injectors (EditAddress, AddressList, AboutUs and others) probably need the same call. A test should check that after injectMembers the activity's presenter is the one from the provider, and that a null instance still throws "Cannot inject members into a null reference".